The registration tests only cover the path where everything goes right. Nothing checks that sign-up turns away bad input. That bad input is a malformed phone number, a password that is too short, a phone number that already has an account, and a wrong SMS code. We want a test that walks through each of these refusals on the registration screens. It should confirm the message the user sees. It should also confirm that no SMS goes out for a phone that is already taken and that no account is created when the code is wrong. Without this, a regression could let bad sign-ups through unnoticed.

The existing RegisterTest checks the success path. It fills in the registration screens, moves through to the role choice, taps a role and lands on HomeActivity. No test drives RegisterActivity with bad input. A broken validation check would therefore pass the suite, and so would a missing "already registered" lookup or a code screen that accepts any code. I am adding a test that reuses the same screens and the stub backend, and this time aims at the refusals.

The flow reuses one RegisterActivity and changes the text fields between taps on register_btn_next. I seed a user for 13713000002 through TestHost.backend().store.newUser. Then I try, in turn, a number starting with 12, a five-character password, and the seeded number. The first two checks appear to run locally, so I assert the latest Robolectric toast right away: "无效的手机号码!" and "请输入六位字符以上数字作为密码". The duplicate check probably calls the backend, so I wait with TestHost.idleUntil until the toast reads "该手机号已注册". After that I assert that Sms.lastCode returns null for that number, which shows no code was sent. For the wrong-code case I switch to a fresh number and proceed. I build RegisterActivity2 from the intent that nextOf captures, then read the real code from Sms. I enter a different six-digit value, picking "111111" if the real code happens to be "000000", so the entry is guaranteed wrong. I expect the "图形验证码输入有误!" toast, and store.byPhone must still return null.

For the imports, I need assertNull and ShadowToast in this file. The production code stays as it is, and the test pins down the messages the app already shows. The matching set of password refusals belongs in SettingsTest. That covers the modify-password screens and the forgot-password screen, and it follows the same pattern.